In the desktop dialog for moving files, tapping the Cancel or Confirm text does nothing. Cancel should close out through the dialog's cancel handler, and Confirm should trigger its create-folder action. Without this, users cannot finish or back out of the dialog.

Right now executeBindings in this binding class only copies and clears mDirtyFlags and then runs executeBindingsOn(errorLayout). The mClick value from AbstractFileOptMoveCopyUploadDialog.OnClick is stored but never reaches a view, so tvCancel and tvConfirm have no listeners. Sibling bindings have the same gap, so this is the same fix I'm making there: wire the click proxy in executeBindings, not in the dialog code.

When the dirty bit for mClick is set (mask 0x5L), I attach listeners. tvCancel calls cancelCreate() and tvConfirm calls createFolder(). I read mClick into a final local so each lambda keeps the value from that pass. If mClick is null, I clear the listener so a stale proxy is not left behind. Both views already exist as fields, so no new view fields are needed. A test should set a click proxy, run pending bindings, click each view and check that the right method fires. It should then set the proxy to null and check that the listeners are gone.